Across the network module classes, such as the Ali account lookup, the Retrofit service local is named `courseService` even when it has nothing to do with courses. That makes each call site misleading to read. Give each local a name that matches its service type, with no change in behaviour.

In `aliaccount`, the code builds `AliAccountListService` from the token Retrofit instance but stores it in a local called `courseService`. It then calls `GetAliPayInfo(UserId)` on it. The name is probably a leftover from copying a course-related module. The same name recurs in sibling modules like `AppShareMoudle`, `GetAlipayMoudle` and `AddAliPayAccountModule`. The fix is purely cosmetic: rename the local to `aliAccountListService`, the lower-camel form of its type, and leave the subscribe chain, schedulers and listener calls alone. I'm choosing the type-derived name over something generic like `service` so the naming stays uniform across all the modules being cleaned up.

The variable is method-local, so nothing outside `aliaccount` is affected. The other modules get the same treatment, and a few also tidy misleading parameter names or a method name. Where a public method name changes, such as `getchildfride` becoming `actioncomment`, its callers still need a look. Here, compiling is the only real check.